The login observer still hides the soft keyboard through a KeyboardUtils method with an unclear, meaningless name (OooO0o0). Callers across the login screens should use the library's descriptive keyboard API, so readers can tell what each call does and the code stays maintainable.

Right now LoginMobileNumberObserver calls KeyboardUtils.OooO0o0(activity) in two places: on error, after showing the toast and before resetting loading and re-enabling tvLoginOrRegister, and at the start of onDataChange, before the binding check. In both places the intent is plainly to dismiss the soft keyboard. The sibling activities use the same method for the same purpose, so I'm moving them all onto KeyboardUtils.hideSoftInput. Otherwise this file would be the one left holding a name nobody can read.

I'm only swapping the call. The order, the null-binding behaviour where nothing is saved and loading stays true, and the re-enabling of the button stay exactly as they are. I'm not wrapping the call in a helper, because the library already exposes the readable name. The change should compile against the same KeyboardUtils and hide the keyboard on both the error path and the success path. It is probably worth checking that no other callers of the unclear name remain in this module.